FallbackReplyHandler's reply callback casts its argument to an unclear type named n3.j, and its header comment calls the result an n3.j. The argument is really a kotlin.Result. The handler, its comment and its sibling reply forwarders should all use kotlin.Result so the code says what the callback actually receives.

Right now FallbackReplyHandler stores a channel reply and a kind. When invoke runs, it casts the argument to n3.j and passes the reply and that value to FirebaseAnalyticsHostApi.Companion.h for kind 0, or to a remote config handler r otherwise. The name n3.j says nothing about what the value is. It is the Result the Kotlin callbacks deliver, so I am changing the cast and the header comment to kotlin.Result. The switch on kind and the handler targets stay the same.

Renaming only this file would leave the type mismatched with the companion handlers. Their parameter types probably need to become kotlin.Result too, which I still need to check. The same cast or import change also applies in the sibling forwarders (RemoteReplyRouter, AnalyticsReplyHandler, ConfigReplyHandler, SignInReplyHandler, ReplyEchoHandler) and in the dispatchers that take an Outcome or j. A test should confirm that invoke with a kotlin.Result reaches h for kind 0 with the same reply and result, and returns h's value.